The request-detail screens for course, program and student transfers and for general requests each build their REST URLs against a host written directly into the screen. The hosts are not even the same across screens. So there is no one place to point the app at a different backend, for example a test environment versus production. When the server moves, every screen has to be found and edited, and any screen that is missed keeps talking to the old host. The wanted outcome is that every one of these screens takes its server address from a single shared configuration.

Right now the course transfer details screen hardcodes a full absolute address in six spots. These are populateCTBasicDetails, populateFromProgram, populateFromCourse, populateToCourse and populateMandatoryDocuments, plus the document download built as documents/downloadFile/$documentId. The sibling screens do the same thing, and each one uses a different host literal. Program transfer uses one, student transfer another, and general request a third. So the screens are not even consistent with each other, and which backend a given screen hits depends on which file it lives in. That is the real need: one source of truth for the base address.

The shared utils package already has a Flags object, and I plan to expose a BASE_URL there. Each URL becomes that base with the same relative path appended, for example "${Flags.BASE_URL}rest/serviceRequest/findMandatoryDocuments". Every endpoint path, parameter map and callback stays exactly as it is. Only the host part changes. I considered pushing the base address into NetworkCalls so callers pass only the path. But NetworkCalls is used elsewhere with full URLs, and DownloadFileFromURLTask takes a complete URL too. Changing those signatures would spread the change well beyond these screens. Prefixing at each call site keeps the change mechanical and low-risk.

The main edge case is the slash. I write the paths as "rest/..." with no leading slash, which only works if BASE_URL ends with exactly one trailing slash. I need to check how Flags defines it. A missing slash would glue the host onto "rest", and a doubled one might be tolerated or might not, depending on the server. The download URL still ends in documentId, so that segment must keep coming through unchanged. In the program transfer screen that value is appended with a plus rather than interpolated, which works the same way. Every screen needs the Flags import added. The other request-detail screens that still carry literal hosts should be converted in the same pass, so that none is left pointing at a stray server.

For testing, the key thing to pin down is that each method's request URL equals BASE_URL followed by the expected path. The easiest way is probably to capture the URL passed to NetworkCalls or to DownloadFileFromURLTask. A simple check that no hardcoded "https://" URL remains in these activities would also catch regressions. I also want a manual pass through a course transfer detail, including a document download, against the configured server.